The topic management dialog lets a moderator delete a topic, mute its author, manage recommendation, or open more management options. There is no way to change the tags of a topic that is already posted. Moderators who find a topic filed under the wrong tag cannot fix it from this dialog. They need a tag-editing option there that uses the tag search. The topic's tags should then update through the existing tag change callback.

Right now `show` builds a `ListDialog` with four rows. Index 0 goes to the delete-reason listener and index 1 to the mute options. Index 2 runs `RecommendTopicTask`. Everything else falls to the final else, which runs `FetchListRunnable` with a `ManagerDialogHelper` for "更多管理". The `TagChangeCallback` passed into `show` is never used in the branches I can see, so nothing in this dialog ever changes tags.

I'll add a fifth row, "修改标签", at index 4. I'll add its branch before the catch-all else, so index 3 still opens the "更多管理" flow and a new row can't fall into it. The branch runs a `TagFetchTask` through `ApiTasks.execute`. I pass it a `ProgressDialog`, the topic id, the activity, the callback, the page location, the current tag id and the topic type. That way the task can load the topic's current tags, open the search, and report changes back through the callback. This reuses the tag search that the publish side already drives through an `EditTagListener` registered with `TopicDataManager`. I won't write a separate picker here.

The event bus probably keeps its listeners weakly. So the listener for the topic being edited needs a strong reference, or it could be collected before the search returns. I'll hold it in a static `editTagListener` field. Still to check: `TagFetchTask` actually fills that field, and clears or replaces it when a second edit starts. A test should open the dialog and check there are five rows. Tapping index 4 should start the tag fetch with the right topic id. Index 3 should still open the more-management list.